Three Robolectric test classes each bring up Main their own way. EditorTest creates storage, adds an orientation sensor and accepts the terms. LogoTest does the same with its own context. SaveAndShareTest only accepts the terms. Opening a picked photo in Editor is also written twice, and LogoTest's copy ignores the keep-settings dialog that EditorTest handles. The tests should start Main on one consistent device setup and reach Editor the way the app does, so one change to Main's startup doesn't mean editing several test classes.

Today EditorTest.setUp calls TestSupport.createStorage, registers a ShadowSensor of TYPE_ORIENTATION with the SensorManager, writes isTermsAccepted into the default shared preferences, and builds Main. LogoTest repeats that almost word for word. SaveAndShareTest skips storage and the sensor, so it runs Main on a different device than the others. For the gallery path, EditorTest's open clicks menu_gallery, answers the request through TestSupport.answer, and, if nothing started, clicks the requested button on the latest AlertDialog, idles the main looper and takes the next started activity. LogoTest's openEditor takes whatever answer returns and builds Editor from it, with no dialog branch.

TestSupport already holds createStorage, addToGallery and answer, so it is the natural place for two more static helpers. One starts Main as the launcher does, with storage, sensor and terms in place. The other returns the intent Main uses to start Editor for a picked Uri, with an int naming the dialog button. I return the intent rather than an Editor because EditorTest keeps its ActivityController and idles after setup, while LogoTest only needs the activity. TestSupport needs imports for Sensor, SensorManager, PreferenceManager, Robolectric, ShadowAlertDialog and ShadowSensor, and the three test classes lose the imports they no longer use.

Edge cases: LogoTest now adds its photo to the gallery before the menu click, which should be harmless, and it passes 0 as the answer, which only matters if the dialog shows. That needs checking. SaveAndShareTest now also gets storage and a sensor. The existing tests should keep passing unchanged, and that is what pins this down.